The chart setup code is cluttered with explicit casts to types the constructed objects already satisfy. Examples are casting a new PriceScaleFormatter to IYScaleFormatter and casting a new DefaultWindowListener to YScale. These casts hide the real types, leave imports that exist only to support them, and make the code harder to read. The wanted outcome is the same chart behaviour with the redundant casts gone.

In ProChart.initMainWindow a new PriceScaleFormatter is wrapped in a cast to IYScaleFormatter before it is passed to the PriceScaleRenderer constructor. That cast is the only reason ProChart imports IYScaleFormatter. The same pattern shows up in OptionChart, with formatter casts around ToPrecisionYScaleFormatter, AssetScaleFormatter and OptionPrecisionFormatter and renderer casts for setTimeScaleRenderer and setCursorRenderer. IndependentChart and TradingCentralChart also cast DefaultWindowListener to YScale in setYScale. These are upcasts, so they change nothing at runtime. The compiler already resolves the same overloads, and the casts only add noise.

I'm dropping each cast and any import left unused once it goes. In ProChart that means IYScaleFormatter. In the others it means YScale. I keep imports that other code still uses, such as the IYScaleFormatter field type in OptionChart. The one risk is overload ambiguity: if a method like setYScale or setListener has several overloads, a cast could be steering which one is picked. I still need to check that each call compiles to the same target. I won't add tests, because behaviour doesn't change. A clean build and the existing chart tests passing are the check.